In the section items list, when an item has no downloaded image file on the device (typically when offline), its image view stays empty, or it keeps showing a stale picture from a recycled view. Every item should show the standard square placeholder image instead, so the list looks consistent and never displays the wrong picture.

In several branches of SectionItemsManager, the item image is loaded from a local imageFile with Glide using the shared options, but only when that file is non-null. When it is null, item_image is left untouched. Because these views are probably recycled, an item without a local file can end up with nothing in the slot or with a previous item's image. The online path that prefers the "Principal" image is separate and seems to handle its own case. The gap is the offline or local-file branches that have no else.

I'll add an else to each of those three null checks. Each one loads R.drawable.placeholder_cuadrado through Glide with the same options into item_image. I'm using Glide rather than setImageResource so that any pending request on the view is cleared and replaced, and so the same transformations from options apply. A test should confirm that an item with a null imageFile shows the placeholder, including on a view that earlier showed a real image.